Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. This affects the spinner selection listener and several dialogs, fragments, adapters and hotel filter updates. Every such call should state its intent by name, while each view behaves exactly as it does now. The result should be easier to review and harder to get wrong when someone later edits a visibility branch.

The spinner selection listener is an `AdapterView.OnItemSelectedListener` that switches on a case index and reacts to selections in several screens. In the hotel cancellation case, it shows `buttonContainerHotelCancellation` with `setVisibility(0)` when the selected reason's `id` is non-zero and hides it with `setVisibility(8)` otherwise. In the phone code case, it hides `personalPhoneCodeSpinner` with 8 after copying the chosen code and value. In the child age case, position 0 is the placeholder row: it shows `passengerChildAgeErrorTextview` with 0, hides `ageInfoText` with 8 and sets a light blue rounded background. Any other position flips those and also hides `passengerChildAgeInfoText`. The nothing-selected path for the child age repeats the error state with 0, 8 and 8.

Nothing is functionally broken. The problem is legibility. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. A bare 8 next to a bare 0 makes it easy to misread a branch, or to type 4 where GONE was meant. The surrounding comments have started to carry that burden. In the other files, one says "GONE (8)" and another says "4 is INVISIBLE", which shows the numbers are not self-explanatory.

I will replace each literal with its named constant on `View` and leave everything else alone. These are compile-time constants, so the generated calls pass the same values and behavior cannot change. Another option the code suggests is a small helper, since the `z ? 0 : 8` ternary recurs in other files, or a show/hide utility. That would add an indirection for little gain and would touch call shapes, not just values. Direct constants keep each line readable as it stands.

The main risk is mapping a number to the wrong constant. I will check each site: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. 4 appears only in the phone code adapter, where the check mark must keep its space so the numbers stay aligned. In ternaries, the order must be preserved. For example, the count badge uses `count == 0 ? 8 : 0`, so it must read GONE first. This file probably already imports `android.view.View`, because `onItemSelected` takes a View parameter, but I still need to confirm the import. The hotel filter update classes clearly need the import added. I will also keep all other statements unchanged. That includes the child age branch that passes `R.color.blue` to the drawable loader, which a nearby comment points out. That call is a separate question from this cleanup, and I will not alter it here.

The same substitution applies wherever literals appear: the hotel cancellation dialog's container, message, dropdown and reservation info views; the checkout mail suggestion layout; the hotel filter badge, layout and info text updates; the information banner text; the masterpass back arrow; and the phone code adapter. Comments that exist only to decode a number should be trimmed to the meaning they still add. The comment about INVISIBLE versus GONE still explains a layout choice, so it stays in shorter form. Other files not yet reviewed may hold more literals, and they need a search.

A test should pin the unchanged outcomes. Selecting the child age placeholder at position 0 leaves the error text VISIBLE and `ageInfoText` GONE. Any other position makes the error GONE, the info VISIBLE and `passengerChildAgeInfoText` GONE. A nothing-selected event restores the error state. A cancellation reason with non-zero `id` shows the button container, and `id` 0 hides it with GONE. A phone code selection leaves the spinner GONE.